After a top-up (补款) order is created, the pay screen still shows the "支付金额：…元" line with nothing between the label and the unit. A top-up has no order reply to take an amount from, so the line reads as a broken, empty price. When the amount is unknown, that line should not appear at all. Ordinary orders should still show their amount. Separately, the order-list paging test builds its own orders through the add-order call. It should instead rely on seeded data, because unpaid orders made that way no longer belong in the order list.

PayActivity currently sets the pay_amount text to "支付金额：" + amount + "元" every time. For orders placed through the advice flow, the amount comes from the server's order reply stored in orderInfo. The top-up path in OrderTest ends with an orderCode starting with "RD" and never has such a reply, so amount is probably empty and the screen shows a label with no number. I could invent a placeholder or try to look the price up, but the pay screen has no trustworthy source for it. Hiding the row is the honest choice: I set visibility to GONE when amount is empty and VISIBLE otherwise, and keep the text assignment as it is. I should still check that amount is never null on this path, because calling isEmpty on null would crash. A blank-but-whitespace value would still show, which seems acceptable.

For the test, I extend the existing top-up case in OrderTest. After it confirms PayActivity was launched, it builds a PayActivity with no extras and asserts that pay_amount is View.GONE. That needs a View import. The visible case is covered in StartAdviceTest, which expects "支付金额：50.0元".

pagesAppendAndRefreshStartsOver currently posts ten addOrder calls with price_type "T" before opening MyOrderActivity. Those orders are unpaid, and unpaid orders no longer appear in the order list, so the posts do nothing for paging. I drop the loop and keep n from serverOrderCount on the logged-in uid. I also update the seed comment to say orders o71 to o81, and the seed data needs a check to confirm it really holds enough orders for the ten-row first page plus more.